Paying for products from the cart does not work: the product payment request to the payment process endpoint fails before it is sent. The endpoint takes a URL-encoded form, and the product info should travel as one field of that form, named productInfoArray, next to the coupon, gift card and card fields. The payment call needs to go out as a proper form with the product info as its first field, so that buying products reaches the server.

In IPaymentService, paymentProductAsync is marked @FormUrlEncoded and posts to "lantarex/v1/payment/process". Its first parameter, though, is a BaseProductItem annotated @Body, and every other parameter is a @Field. Retrofit does not allow a @Body parameter in a form-encoded method, so it probably rejects the method when it builds it and never sends the request. That would explain why the product payment never arrives.

I could drop @FormUrlEncoded and send everything as a body, but the rest of the parameters are plainly form fields, and the endpoint expects a form. So I am turning the first parameter into @Field("productInfoArray") of type String, like the couponArray and giftKardArray fields next to it. The caller then serialises the product info itself, probably as a JSON array string. The BaseProductItem and Body imports become unused and go. Every caller of paymentProductAsync still needs a look, since each one must now pass a string rather than a BaseProductItem.

The test signs in a TestUser and calls the real service through ApiClient.INSTANCE.getPaymentService() with plain strings such as "[]" and "{}". It polls the Deferred for up to 250 rounds of 20 ms. Then it reads the raw request from the Response, casts the body to FormBody and checks that the first entry is productInfoArray with the value passed in. That proves the call is built at all, that it is a form, and that the product info is its first named field.